The Koin factory classes in the telemed module name their invoke parameters inconsistently. Most use p1/p2, and a few call the Scope "params" and the ParametersHolder "it". This makes it easy to mix up what gets resolved from where. Every factory should name them the same clear way.

In this factory, invoke takes p1: Scope and p2: ParametersHolder. It builds CreateSymptomatorQuestionsUseCaseImpl from p1.get(TelemedDataSource::class) and never reads p2. Most of the sibling factories follow the same p1/p2 pattern. Some, such as the GetTelemedReviewsUseCaseImpl and GetConversationEventsUseCaseImpl factories, are worse: they call the Scope "params" and the holder "it". That reads as if dependencies come from injection parameters. No behavior is wrong. The problem is only the misleading or opaque names.

I'm settling on scope for the Scope and params for the ParametersHolder in every factory. Those names say what each argument is. Since the parameters are positional Function2 overrides, renaming them changes no call site. The body only changes in which name it calls get on. KDoc that mentions p1 or p2 needs updating in the same pass to say scope or params. It is worth a search through the rest of the module for leftover p1/p2 references in comments. A test doesn't need to pin anything new. Resolution behavior stays identical, so existing Koin module checks should still pass.